Starting a payment from an action whose parameter string carries both a TID and a toUID pair only picks up one of them. Whichever pair comes first wins and the other id stays 0. The payment task needs both the transaction id and the recipient user id so that it pays the right party.

In PayStartTask the actionParam is split on "&", and the loop breaks as soon as it meets a pair containing "TID" or "toUID". So the later of the two ids is never parsed and stays 0. Elsewhere in the flow, toUID is now appended to the second action, the one that gets started, next to its existing parameters. That makes it normal for one string to carry both keys. The submit-order path now sends the seller uid as toUID.

I am removing the two breaks so the loop scans every pair and assigns each id when it is found. If a key repeats, the last occurrence wins. The checks still use indexOf substring matching. Any pair containing "TID" is taken as the tid, and the else-if keeps a "TID" pair from also being tested for "toUID". Parsing still throws on a pair without "=" or on a value that is not a number. A test should pin down that "TID=1&toUID=2" and "toUID=2&TID=1" both yield tid 1 and toUid 2.